BlankFragment still imports and builds a file-path helper from the `app.media` package, while the rest of the app's support code lives under `com.lanmefen.international.support`. It also keeps the open tab's name in a field called `storyPath` on the application instance, a name that says nothing about what the field holds. BlankFragment should get its theme-song directory from the support package's file helper, the same one the other screens are moving to. The stored tab name should have a name that says what it is. BlankFragment should keep compiling and behave as it does now.

BlankFragment uses the file helper in two places. `updateFileStates` builds each song's local path as the theme-song directory plus a file separator plus `MyApplication.getFileName(soundFile)`, then sets `label` from that path and checks whether the file exists. `startDownload` passes the same directory to PRDownloader. Both create `AppFileManager` from `app.media`. Other fragments and adapters in this refactor import `AppFileUtils` from the support package instead, so BlankFragment should do the same to stay in step.

I am only swapping the type. I will keep calling `getThemeSongDir()` in both places. OnlineSongFragment is also moving to `getMusicDirectory()`, but doing that here would change where BlankFragment looks for files and where it saves downloads. Files already downloaded to the theme-song directory would then show as missing. Whether `AppFileUtils.getThemeSongDir()` resolves to the same directory as the old helper's method still needs checking.

In `loadOfflineCategory` the tab name is written to `instance.storyPath`. I am renaming that field to `selectedTabName` and updating the Javadoc to match. The field is declared on MyApplication, so the declaration and every other reader or writer of `storyPath` must change too, or the build breaks. The field probably has other readers elsewhere, and they need a search. A test should check that `updateFileStates` still sets `label` to the theme-song directory plus the file name. It should also check that `loadOfflineCategory` leaves the tab name in `selectedTabName`, and that the list stays empty when no JSON has been saved for the tab.